Across the MPLAB Comm code, "not implemented" or "not supported" is signalled by the bare literal -120. In the Ethernet access class this includes resetDevice, restartDevice, cancelPipeTransfer, getEndpointDescriptor and getEndpointList. Readers have to know or guess what -120 means. Callers also compare against the same literal, so the meaning can silently drift. The code should express this result by a shared, named meaning everywhere, and the returned value must not change.

Right now resetDevice, restartDevice, cancelPipeTransfer, getEndpointDescriptor and getEndpointList in MPLABCommEthernetAccess simply return -120. The Javadoc says only "always an error code". The same literal is scattered through many other classes: the PM5 Ethernet access override, the serial and socket tools, interface default methods, and the provider's rescanNetwork and cancelDeviceDiscovery. It also appears in comparisons, such as the `disconnectOnRemove(0) == -120` check that triggers an explicit Disconnect. Because producers and consumers share only a magic number, a typo or a future renumbering on one side would quietly break that disconnect logic.

I'll route every occurrence through a single constant, MPLABCOMM_NOT_IMPLEMENTED in MPLABCommConstants, rather than adding a local constant per class. A shared name keeps returners and comparers tied together. The constant must equal -120 so the public numeric contract is unchanged. Other literals like -109 are a separate code, so I leave them alone. Several comments still mention -120, which stays accurate. A test should assert that MPLABCOMM_NOT_IMPLEMENTED equals -120 and that these unsupported methods return it.